MessageActivity extends a class named j and reaches its action bar by casting s() to x, then calling e(...) and writing the title through a field g. None of these names says what it does, so the screen is hard to read and maintain. It should use the standard AppCompat activity and action-bar API by name, and behave exactly as it does now.

Right now MessageActivity extends j. In onCreate it casts s() to x twice and calls e(4, 4) and e(2, 2). It then reads the category name from R.array.names at the given position and writes that title through x's field g with setTitle. The same pattern in MainActivity, HomeFragment and FavoritesFragments is moving to AppCompatActivity, Fragment, ActionBar and getSupportActionBar(). I'm bringing this activity in line so the app uses one readable vocabulary. I'm reading e as setDisplayOptions(options, mask), so the two calls become setDisplayOptions(4, 4) and setDisplayOptions(2, 2). By the standard ActionBar constants those are probably show-home and home-as-up, but I'll keep the numbers as they are rather than swap in named constants I can't confirm.

The title goes straight through ActionBar.setTitle instead of the inner field g. The lookup into R.array.names is unchanged, so its existing bounds requirement on position stays as it is. getSupportActionBar() can return null if the theme has no action bar, and the current s() call has the same exposure. The native-ad block using c.b.a.c_2.b_2 is a separate matter and I'm leaving it alone. To check the result, I'll open a category and confirm that the title matches its name and that the up/home affordance still shows.